The plugin's TapTap and TapAd setup code, and its doc comments, still assume that building the SDK or ad instance can fail and return null. They describe null-build behaviour (callbacks not registered, ad calls becoming no-ops) that no longer matches what the builders do. The code and comments should reflect that a successful build always yields an instance, so readers aren't misled about failure modes that cannot happen.

Right now both init paths chain `.build()?.also { ... }`. The TapTap path initializes the SDK and registers callbacks when it completes; the TapAd path calls `ad.initialize(activity) { }`. Comments say that if `build()` returns null, `godotTapTap` or `godotTapAd` ends up null. They also say that callbacks are skipped and ad calls turn into no-ops or error signals. As far as I know, `build()` on `GodotTapTap.Builder` and `GodotTapAd.Builder` does not return null, which makes the safe call redundant and the comments false. I'll confirm the builders' return types before relying on that. The fix is to switch to a plain `.also` and delete the null-build prose. I'll keep the note that a null activity logs and returns, leaving any earlier `godotTapTap` in place, because that early return is still there.

I'm deliberately keeping `godotTapAd?.setOaid(oaid)` in the OAID callback. The property itself is still nullable, for example when the activity was null and init returned early, so the safe call stays. Only its comment changes: it no longer blames a failed build. It now just says the OAID signal fires whether or not an ad instance takes the value. Behaviour is unchanged: a blank OAID is still neither forwarded nor signalled. A test should pin down that a non-blank OAID still emits `onAdOaidReady` even when no ad instance exists. It should also check that callbacks register after SDK initialization completes. While I'm here I'm also inlining a couple of throwaway locals in `getCurrentOpenId` and `OaidHelper`, which changes no behaviour.